Callers of the load-more adapter cannot currently read back the rows it shows, and they have no plain way to report that a page failed to load. The scroll helper also cannot reach the footer, so its status look cannot be read or swapped from the helper. These are needed so list pages can handle paging failures and reuse footer presentation.

Today the adapter's constructor creates a LoadMoreScrollHelper, sets its callback to a NoOpLoadMoreListener, and stores it, but it never gives the helper the footer item type. As a result the helper cannot get at the footer's view factory. On the adapter itself, a caller that wants to mark a failed page has to know that setFooterError does it, and that setFooterError is really setFooterState(4, false). There is also no public accessor for the items list. List pages probably expect calls named for what they mean, so I'm adding a loadingError method that delegates to setFooterError, and an items method that returns the list.

Now that the helper has a footerType field, the constructor has to assign it right after the callback is set. If it doesn't, the helper's getStatusPresenter and setStatusPresenter would dereference null. The helper is created only in this constructor, so setting the field once there is enough. It's probably better to hand the helper the footer type than to copy the view factory, because setStatusPresenter writes through to the footer's own factory and the two stay in sync.

A test should check three things. First, that loadingError leaves the footer in the same state as setFooterError. Second, that items returns the adapter's list. Third, that a factory set through the helper is the one the adapter's footer renders with.